SaveForLaterPresenter imports several collaborators under aliases that hide their real types. CheckoutErrorReporter is imported as CheckoutDiagnosticsHelper, ContextHolder as SaveForLaterMapper, AsafRepository as SaveForLaterRepository, SaveForLaterViewImpl as SaveForLaterViewState, and AnalyticsTrackers as AnalyticsTracker. Anyone reading the constructor or the ItemMapper sees names that describe roles the classes do not have. Searching for a class's usages also misses these spots. We want the presenter to refer to every type by its real name. This is part of a wider cleanup of the same alias pattern in other screens. Behaviour must not change.

The presenter gets its dependencies through its constructor, and four of them come in through import aliases. The constructor parameters, the backing properties, the PresenterBase generic argument, the class literal passed to viewStateProvider.getViewState, and the private ItemMapper's constructor all use the alias names. The code compiles and runs fine. The trouble is readability. A reader sees a "SaveForLaterMapper" that is really a ContextHolder, and a "SaveForLaterRepository" that is really an AsafRepository. Go-to-usages or a text search for CheckoutErrorReporter or AnalyticsTrackers finds only the import line in this file.

I could rename the underlying classes so the aliases become true, but those classes are shared. CheckoutErrorReporter, for example, is also aliased under different names elsewhere (DiagnosticHelper, TrackingWrapper), so no single alias name is the right one. Dropping the aliases and using the real names everywhere is the smaller change. It is the same one being made across the other screens, so the codebase ends up consistent.

The change is mechanical. I turn each aliased import into a plain import, then replace every use of the alias in the file with the real type. That covers the constructor parameter types, the property declarations for saveForLaterRepository, mapper, tracker and diagnosticHelper, the PresenterBase type argument, the SaveForLaterViewImpl::class.java literal, and ItemMapper's mapper parameter. The parameter and property names stay the same (mapper, tracker, diagnosticHelper, saveForLaterRepository), so callers and DI wiring that use named arguments or positions are unaffected.

I need to watch for name clashes. If another class named ContextHolder, AsafRepository or AnalyticsTrackers is already imported, or sits in the same package, removing an alias could make a reference resolve to the wrong type. SaveForLaterView is imported as well, next to SaveForLaterViewImpl, but those are different names, so they do not collide. I also need to check the unshown parts of the file, lines 55 to 162 and after ItemMapper, for any leftover use of the old alias names. Every one has to be replaced, or the file will not compile. The class literal matters most. It has to remain SaveForLaterViewImpl so getViewState returns the same view state as before.

Since nothing changes at runtime, a successful compile is the main check. The existing presenter tests should pass unchanged. If I want to pin something down, a test can confirm that the presenter built through the real ViewStateProvider gets a SaveForLaterViewImpl view state. It can also check that ItemMapper still maps a list of SaveForLaterItem to the same WLItemDetailUiModel results using the injected ContextHolder.